The bind method of the paged file adapter is hard to read. Its locals have numbered or type-derived names such as holder2, imageView and imageView2, so it is not clear which image view is the file icon and which is the video badge. There is also a Context local that nothing uses, plus its import. The wanted result is a bind method whose names say what each view is: card, icon, badge and holder. Thumbnail, icon, badge, click, long-press and selection behaviour must stay exactly as it is. Readable names make later fixes to the icon rules less error-prone.

Right now onBindViewHolder takes its parameter as holder and casts it into a local called holder2. It then pulls the card, the badge and the icon into materialCardView, imageView and imageView2. To tell that imageView is the video badge and imageView2 is the icon being loaded, you have to follow the assignments back to holder2.badgeView and holder2.iconView. The method also declares a Context from holder2.itemView.getContext() that nothing reads. Every loader call already takes its context from the icon view, so the local and the android.content.Context import are dead weight.

This is a naming pass only. I name the incoming parameter viewHolder and give the cast ThumbnailViewHolder the name holder, because that is the object the rest of the method works with. The locals follow the fields they come from: cardView, badgeView and iconView. I could drop the locals and write holder.iconView everywhere. That would lengthen the thumbnail branches, which already have long qualified loader calls, and the locals also make the early elevation and badge reset easy to see. So I keep the locals and only rename them.

I also don't want this pass to touch the branch structure. Hidden files first, then any path containing "Screenshots", then "Download", then the extension lists: that order decides which icon a file gets, and the comments above the chain describe it. If I reshape it while renaming, a behaviour change could hide inside what should be a mechanical edit. The Screenshots branch and the still-image branch are identical and could share a helper, but that is a separate change. The same goes for the opaquely named request builder calls and the Glide chain, where it is unclear what a_2, c, b, w and u mean. I leave those calls exactly as they are and only change the view they receive.

A few details need care. The long-click lambda's parameter is v, so it doesn't clash with holder. It captures file, which is still effectively final. The null-item path still binds nothing, so a holder keeps its previous views and listeners. The reset of card elevation to 0 and badge visibility to GONE must still run before the branches, because holders are recycled. The selection check at the end still reads selectedFiles.contains(file) and sets it on the card. Once the Context import goes, I need to confirm nothing else in this file uses Context, or the build breaks.

The neighbouring adapters get the same cleanup. FileListAdapter drops its unused Context import and gets descriptive constructor and bind names. The adapter formerly called FileListAdapter2 becomes SelectableFileAdapter, with mode and selectedItems in place of viewType and extraItems. OnboardingViewHolder drops its findViewById temporaries. Callers that construct the renamed adapter still need a look so they compile against the new class name. Those are separate files, though; here I only keep the naming style consistent with them.

Since nothing observable changes, a test should pin down the current binding results rather than anything new. For each kind of file, bind a holder and check the outcome. A hidden file gets the hidden icon and no elevation. An image gets elevation 3 and a thumbnail request. A video shows the badge with elevation 3. Audio, apk, archive and document files get their icons. Anything else gets the generic icon. The test should also check that rebinding a recycled holder from a video to a plain file hides the badge and resets elevation, and that the checked state tracks selectedFiles. Long-press only toggles selection when selectionHost is set.